The card payment bottom sheet can crash as soon as it is created. When no language is already stored, it reads the system context before the fragment is attached to one. Separately, the keyboard does not resize the sheet, so fields near the bottom of the form can sit hidden behind it. The form should open reliably and stay usable while typing.

`languageIso` is a property initializer. It runs while the fragment object is being constructed, and when `LanguageUtils.getInstance().languageIso` is null the elvis branch calls `requireContext()`. At that point the fragment has no host, so `requireContext()` throws. That explains why the crash depends on whether a language is already stored. I'm making it `by lazy` so the value is first computed on use, which happens after attachment. The type stays `String` and the property stays `internal`, so callers don't change. I still need to check that nothing reads `languageIso` before `onAttach`, for example in a constructor or a companion factory. The result is also cached for the fragment's lifetime, which matches the old behaviour of computing it once.

The soft input mode is set right after injection and `init`, probably in `onCreate`. For a dialog fragment the dialog is usually not built yet at that stage, so `dialog?.window` is likely null and the call silently does nothing. `onStart` already works with the live dialog to stretch `design_bottom_sheet` to `MATCH_PARENT`, so I'll set `SOFT_INPUT_ADJUST_RESIZE` inside that same `dialog?.let` block. A test should create the fragment with no stored language and confirm it doesn't crash. It should also check that the dialog window's soft input mode includes adjust-resize after start.